GuideManager still uses the old names for shared helpers that are being renamed across the room managers and message classes. It looks up strings through the old ResourceUtil string getter, and its room-info callback still carries the old method name. Once the base class and ResourceUtil switch to the new names, this class no longer compiles, and the room-change callback may stop firing. It needs to move to the new names with no change in behavior.

GuideManager calls ResourceUtil.getString in two places. One checks whether the new-package guide text is already on screen. The other finds the gift guide bubble so that its text can be swapped rather than a second bubble being opened. It also overrides onRoomInfoUpdated, which cancels pendingRunnable when the room changes. Other managers are moving in step. RoomTeamPKManager turns setRoomInfo into onRoomInfoChanged, and SendGiftGuideManager turns onRoomInfoUpdated into onRoomInfoChanged. That suggests BaseMeshowVertManager now declares onRoomInfoChanged, and ResourceUtil exposes getStringById. I'll switch to those names instead of adding aliases, so that one set of names stays in use everywhere.

The risk is the override. If the old name lingers, @Override should make compilation fail. Without it, the method would silently never be called, and a stale guide could still fire after a room switch. The guide-3 marking, the early returns and the callback removal all stay as they are. A test should switch rooms while a guide is pending and check that the runnable is cancelled. It should also confirm that both findByText lookups still match the on-screen text. I still need to check other BaseMeshowVertManager subclasses for the old callback name.